In the notice screen's delete-confirm handler, the comma-joined message ids sent with the "BaseMessageDel" request are built in a local called `string`. The name says nothing about what the value holds. The code should read clearly, and the request should stay exactly the same.

In the `notice_btn_delete` branch, the code walks the adapter's selected `Notice` set. For each notice still in `data`, it appends `msg_id` plus a comma to a local called `string` and removes the notice from `data`. If anything was collected, it sends "BaseMessageDel" with the trailing comma cut off. The logic is fine. The problem is the name `string`, which only repeats the type and makes the emptiness check and the `substring` call harder to follow. I'll rename it to `ids`, which matches what the comments already describe. This fits the similar tidy-ups elsewhere, such as `partialMinute`'s parameter and `Driver e` becoming `entity`.

The change is a rename only. The empty check, the trailing-comma trim and the loop stay as they are. Any test should confirm that selecting notices 3 and 7 still sends "3,7", and that an empty selection sends nothing.